The splash screen ignores the link the app was opened with, so a deep link or dynamic link only opens the main menu or the intro and never reaches its target. The app also never loads its remote configuration at launch. The splash should fetch the config and keep the incoming link for later navigation before it goes on with the usual login.

Today startFunctionalities reads the stored user and password from PreferencesStorage. With no user it shows the intro. With a user it logs in again and opens the main menu, or the login screen when the credentials fail. Nothing reads the launch intent, so the link is lost. Nothing loads the remote config either, so anything that depends on it probably runs on defaults. I move the existing body into a private start() method and chain three steps in front of it. First RemoteConfigManager fetches. Then DeepLinkUtils tries to resolve a dynamic link. If that gives nothing, I fall back to the plain deep link from the intent.

I store the result in NavigationManager as the pending navigation and do not launch the target here. The user may still have to log in, and the main menu can act on the pending link once it opens. I call start() whatever the fetch's success flag says, so a failed fetch never blocks launch. The pending value can be null when there is no link, and NavigationManager's setPending probably needs a look to confirm it accepts null. Tests should cover both cases: a launch with a link must leave it pending and still reach the main menu, and a launch without one must behave as before.